Two cases in the ProviderLambda dispatcher use unclear, hard-to-follow helpers. The history adapter gets its flag from a history-state lookup on the activity's view model, and case 1 goes through an opaque Glide-side call on an oddly named owner type. Both should read what they mean: the view model's "show recent" value and the saved-state-handles view model of a ViewModelStoreOwner.

In the AssistantHistoryActivity branch, the adapter's second argument currently comes from AssistantHistoryActivity.viewModelOf(activity).historyState().historyFound. The comment says this value is taken from the activity view model's state, while the fragment path always passes false. I will read it from the view model's showRecent observable through get(). That probably has to be the same boolean the adapter was meant to receive. The cast, the OnAssistantSelectedListener(0, activity) construction and the adapter call stay as they are. I still need to check that showRecent exists on that view model and holds a boolean. If it can be unset, get() may return null, so that needs a look.

Case 1 casts target to d1_2 and passes it to com.bumptech.glide.d_2.j. That routes a lifecycle concern through an unclear helper. I will cast to androidx.lifecycle.ViewModelStoreOwner and use the savedStateHandlesVM extension, swapping the d1_2 import for ViewModelStoreOwner and savedStateHandlesVM. Any code that creates ProviderLambda with kind 1 must pass a ViewModelStoreOwner, or the cast fails at runtime, so those callers need a look. A test should check that kind 1 returns the owner's saved-state-handles view model. It should also check that the adapter's flag follows showRecent.